The Android side of the plugin builds with avoidable compiler warnings. The result-callback wrapper takes a type parameter it never uses, and the analytics setup guards the debug flag with null-safe calls even though it is always a plain Boolean. I want this code cleaned up so it reads honestly and builds cleanly, with no change to what gets sent to the SDK.

The result wrapper is declared as ResultConsumer<T>, but it implements Consumer<String>, and accept only ever handles a String. T appears nowhere in the body, so the one call site in getMyTrackerInstanceId has to spell out ResultConsumer<Any>(result) for no reason. I'll drop the parameter from the class and from that call site. No other file changes, and I'll check the rest of this file for other ResultConsumer uses so none still pass a type argument.

In the setup code, the top-level bundle gets debug through putBoolean, and the MyTracker and AppsFlyer bundles get it as the text "true" or "false". All three puts sit behind debug?.let. I expect debug is a non-null Boolean here, so the safe calls are redundant and only produce warnings. Writing the values directly sends exactly what the let blocks already sent whenever debug has a value. The catch: if debug can be null, the direct putBoolean call will not compile. I'll confirm its declared type first rather than force it with !!. The mixed Boolean and String forms stay as the existing comment describes. A test should pin down that all three bundles always carry "debug", as a Boolean at the top level and as text in each integration bundle, for both true and false.